Credentials are saved wrongly after the login screen. Backing out of it, even after a failed attempt, still stores a user and password, and the stored name may not be the one the user actually signed in with. Separately, after the user leaves the main screen and comes back, location updates never resume, so the coordinates sent to the server go stale. Only successful logins should be remembered, and location should keep updating after returning.

Right now `onActivityResult` in `MainActivity` reacts to request code 1017 without checking the result code. Any return from the login screen, including a cancel, calls `saveUser(app.userName, app.passwrod)` and posts 1017 to the handler. So a wrong password followed by back can leave a password in preferences. I'll call `super.onActivityResult` first and require `RESULT_OK`. That check also keeps me from reading a null `arg2` on cancel. For the name, I'd rather not trust the shared `app.userName` field. LoginActivity needs to return the account text as a "userName" extra, and I'll save that. The auto-login thread has a similar issue: it reads `app.userName` inside `run()`, after the thread starts, so a login that changes the field in the meantime could mix names. I'll capture the name in a final local before starting the thread and use it for both the request and `saveUser`.

For location, `onStop` calls `mLocationClient.stop()`, but nothing starts it again. I'll add `onRestart` to call `mLocationClient.start()`. `onRestart` only runs after a stop, so the first start stays wherever it is today.

Tests should check three things. After a failed login and a cancelled result, no "pass" key is saved. After a successful login, the returned name and password are stored. After stop, restart and resume, a moved location shows up in `app.latitude`.